The preference manager's getters have meaningless single-letter names such as D(), a(), Y(), H(), J(), X() and z(). Callers like the catchup playback code cannot tell which setting they are reading. I want each getter to carry a descriptive name so player choice, URL form, time format and sort settings are readable and hard to mix up. Behaviour must stay the same.

In this fragment, playCatchupShow reads the catchup player preference through getPrefManager().D(). buildCatchupUrl picks between the timeshift.php query form and the /timeshift/... path form by calling getPrefManager().a(). Nothing at these call sites says what D or a stand for. That is how mistakes creep in, and the SeriesFragment calls that read the movie player through H() show the risk: a reader cannot tell whether that was intended. I am renaming the getters on the preference manager itself to getCatchupPlayer and isCatchupTimeshiftForm, and likewise getTimeFormat, getMoviePlayer, getSeriesPlayer, getStreamFormat, getMovieSortType and others. I am not wrapping them in aliases, because keeping the old names alive would leave two ways to read each setting.

This is a pure rename, so every caller across the project has to move in the same step or the build breaks. That includes CommonMethods, SeriesFragment, ContentRepository and the other files. The underlying preference keys and defaults must not change. A test should check that buildCatchupUrl still produces the timeshift.php URL when the flag is true and the .ts path form, with duration before start, when it is false.